In the attention list, a row whose user has no icon sometimes shows another user's avatar once the list is scrolled. Rows without an icon should always show their local placeholder, the red-type service image or the type-based default, never a picture belonging to another entry.

Today, in onBindViewHolder, an empty icon makes the adapter call setImageResource on holder.userImg. That sets R.mipmap.service for red-styled rows. For the other rows it sets a drawable chosen by getUserType: type 2 gets toux and the rest get nodoctoricon. Non-empty icons go through a remote load. Because RecyclerView recycles holders, a view can still have a remote request in flight from its earlier position. That request can finish after the local drawable is set and overwrite it with the wrong avatar.

My fix is to cancel any pending request on the view before setting the local resource. I'll call Glide.with(context).clear(holder.userImg) in both empty-icon branches. Clearing in onViewRecycled would be another route, but clearing right where the placeholder is assigned keeps the fix local to the two paths that skip a remote load. A test should scroll a list that mixes icon and empty-icon entries and check that each empty-icon row keeps its placeholder.